Across the app, string resources are fetched by raw integer IDs such as 2131689917 rather than by name. These numbers are unreadable, hard to search for, and they silently point at the wrong text once resource IDs are regenerated. The support-email action in ThunkAction and the other screens should refer to their strings by name, so that the text they show stays correct and the code is maintainable.

In ThunkAction's default branch I open the mail app for support. The address, subject and " | subscriber" suffix are fetched with context.getString on literal integers, and the fallback toast uses another literal along with a bare 0 for the duration. These integers are generated resource IDs. They are not stable across builds, so any resource change can make them resolve to different strings or fail outright. I'll import br.com.iastudio.fenlarel.R and switch to R.string.support_email, support_subject, support_subscriber and support_no_mail_app. I'll also replace the 0 with Toast.LENGTH_SHORT, which has the same value but says what it means.

The behaviour should stay the same. The suffix is still appended only when the state isn't SUBSCRIPTION_STATE_UNSPECIFIED, and "support_ajuda" is still logged whether or not the mail app opened. The same cleanup applies in other places: restore-purchase messages, the prompt hint and blank messages, camera capture errors, the subscription card and the response-mode header. Those resource names have to exist in the strings XML, which still needs a look. A test should check that the subject has no suffix in the UNSPECIFIED state and does have it otherwise, and that the toast appears when startActivity throws.